Content loading sometimes stalls partway. When a paged adult-channel request comes back with an empty page, nothing further loads, so VOD genres and everything after never arrive, for both the regular and Stalker flows. Separately, a middle-account response without a MAC can crash. Loading should always carry on to the next step.

The adult-channel loaders, getAdultChannel and getStalkerAdultChannel, page through results by calling themselves with offset + 1. Somewhere in that paging branch the chain moves on to getVodGenre or getStalkerVodGenre. When a response has no items, though, the outer condition fails and there is no else branch, so the callback simply returns. The sequential loading chain dies silently and the VOD genre step never runs. The fix is to add an else branch that treats an empty page as the end of paging, checks is_stop as the other branches do, and then calls the matching VOD genre loader. Retrying or failing the whole flow would be wrong here, because an empty page is a normal end of data and not an error.

In the Stalker middle-account callback, getMac() is called with isEmpty() and no null check, so a missing MAC throws instead of falling through to the not-found path. Adding a null check before isEmpty() fixes that. Tests should cover an empty first page and an empty later page, checking that the VOD genre fetch runs once and not when is_stop is set, and a response with a null MAC.